The Compose-related constants used across the screens live in several unrelated holders today. The remembered-slot sentinel sits with the string and painter helpers. The node constructor and setters have their own holder, alignments and shapes another, and the resources local yet another. Every screen that builds a layout node or a remember block has to know which holder has which value, and some names are unclear (`constructor`, `top`). I want one consistently named home for these shared values, with every screen reading from it. Rendering, remember and recomposition behavior must stay exactly as they are.

Right now this gallery lambda pulls its shared Compose values from four places. The empty-slot sentinel that every `rememberedValue()` comparison checks against comes from `ComposeForms.empty`. The node factory and the four node setters come from `NodeSlots`. Layout values like `fillMaxWidth`, `start`, `center`, `centerVertically`, `end`, `top` and the `aligned` helper come from `LayoutValues`. The `Resources` local consumed for the quantity string comes from `LocalValues.resources`. The same scattering shows up in the detail screen, the selection components and the settings dialog. So the problem is not a defect in any one screen. It is that the holders don't match how these values are actually used.

I'm gathering all of them under one holder, `ComposeFields`, and repointing every read to it. I'll use clearer names where the old ones were vague: `EMPTY` for the sentinel, `nodeFactory` for the node constructor, `setLocals` for the locals setter, and `alignTop` for the vertical top alignment. The last one matters because the bare `top` name is easy to confuse with `Arrangement.getTop()`, which the detail screen uses next to it. `ComposeForms` stays the place for the functions it really provides: `stringResource`, `painterResource` and `sideEffect`. Only its sentinel field stops being read from here.

I considered a lighter alternative: leave the holders alone and add thin aliases, or rename only the sentinel. Aliases would keep two names for each value, and new code would keep picking whichever one it happened to see. Partial moves would leave the lookup problem half-solved. Pointing every call site at a single holder is more churn, but it is mechanical, though the compiler cannot catch a reference I miss while the old holders still exist.

The edge case I care most about is identity. Every remember block compares with `==` against the sentinel. So `ComposeFields.EMPTY` has to be the exact object the composer hands back for an empty slot, not an equal-looking copy. If it were a copy, every comparison would come out false. The blocks guarded only by the sentinel would then never build their values, and the ones that also check an input change would build only when an input changed.

The node setters need the same care. They must still be the very functions the runtime applies, so `NodeUpdates.set` keeps updating measure policy, locals, key hash and modifier as before. The `shareAction` branch and the setters that are built only once in the toggle block don't change, and they keep their first-captured state holders. The page callback in the animated row also keeps the first `pageState` it captured.

Beyond this file, the detail screen, selection components and settings dialog switch over in the same way. So do the other screens that read these holders, which I'll find with a project-wide search. Once nothing reads the old holders, they probably become removable, but that needs a check first.

A test should pin down two things. First, that a remembered callback, such as the state callback or the confirm action, is created once and reused across recompositions when its inputs are unchanged, and is rebuilt when an input changes. That directly catches a sentinel identity mismatch. Second, that the column and row nodes still lay out with the expected spacing and alignment, and that the quantity string still resolves through the consumed resources.